Teachers can turn on "mute" and turn off "vibrate" for messages in the system settings screen, but push notifications still play the default sound and vibrate. Only the overall "allow remind" switch has any effect today. Notifications should respect the mute and vibrate choices: mute off means sound, vibrate on means vibration, and the light keeps showing either way. A phone in a classroom should stay quiet when the teacher asked it to.

Right now the notification method checks only IS_ALLOW_REMIND and returns early when that is off. Otherwise it builds the notification with setDefaults(Notification.DEFAULT_ALL), so sound and vibration always fire. The settings keys IS_MESSAGE_MUTE and IS_MESSAGE_SHOCK are stored in the same DEFAULT preferences through spService, but nothing here reads them. I'll build a defaults bitmask. It starts with DEFAULT_LIGHTS, adds DEFAULT_SOUND unless mute is "1", and adds DEFAULT_VIBRATE when shock is "1". The fallbacks should be "0" for mute and "1" for shock, so a fresh install behaves as it does today. Setting explicit sound or vibrate patterns on the builder would be more than this needs; the flag bits are enough.

The settings are read each time a notification is posted, so a change applies to the next push without a restart. For the test, I'll push one message, then open SystemSettingsActivity and toggle the mute and shock checkboxes, then push more. The first notification should have both the sound and vibrate bits set. The second should have neither. I still need to confirm that those checkboxes save exactly "1" and "0" under these keys.